Several parts of the app treat a trip as something they can change, save and announce on their own: writing its row to the current user's database, telling the trip screens it changed, checking whether its files and consumption are synced, reading how long it lasted, and asking whether it should have a recording ratio or can still get a score. The trip class offers none of this today, so those callers have nothing to rely on. The trip should provide these operations directly, so a change made anywhere reaches the user's data and the screens consistently.

Today this trip class ends with getStraightLocationStatus and holds the raw state: guid, context, tsStart and tsEnd, the per-file sync timestamps, mRiskScore, syncState and mLocationSyncState, plus helpers such as shouldHideTripFromUser, isSofttrip, syncTimestampsToString and broadcastIndiscriminatedChanges. What it lacks are the operations callers want to perform on a trip. VelrifenActionTask, for example, needs the trip's duration and whether the trip is exempt from a recording ratio. Other code needs to save a trip and notify receivers, and to query sync status.

Saving is the hard part, because a trip does not know which user's database it belongs to. TripsManager2 does, since it is built around a VelrifenUser. I could pass the manager into every call, but the callers that change trips are scattered, and threading a manager through them is intrusive. Instead I'll give TripType a small Store interface held in a static volatile field, and have TripsManager2 register itself from its init block with a store that calls its own write(it, false). The trip then asks whatever store is present. The store's own write paths (SoftTripType.writeTrip, DbHelper) should call with alsoToDb false, having just written the row. That probably also keeps writes from looping back through the store. One consequence to keep in mind is that the most recently created manager owns the field.

writeMetadataAndBroadcast(alsoToDb, origin) has to deal with the store not being registered yet. In that case it returns false. If the store throws, it logs the guid, the origin and the exception and returns false as well. In both cases it still broadcasts, because the in-memory trip did change. Trips hidden from the user get no broadcast. broadcastTripChangeDefault sends "com.velrifen.TRIP_CHANGE" with the guid under "trip" and the origin under "tripChangeOrigin". When asked, it also sends "com.velrifen.TRIPS_UPDATED" with the origin under the int2 parameter key. It does nothing when context is null. An async variant runs the same call on AsyncTask.THREAD_POOL_EXECUTOR, which is why the import is needed. Address changes reuse broadcastIndiscriminatedChanges.

The queries follow existing conventions. Long.MAX_VALUE means a sync time is unset. Consumption counts as synced when both tracking and GPS times are set. Risk-relevant files count as synced outright when a risk score exists. Otherwise accel, tracking and GPS must all be set, and motion only when the caller includes it. isScoreRequestable is true only while mRiskScore is null, so a stored -1 counts as an answer. isRecordingRatioExempt covers trips that are not softtrips or that came from the server. I'll also add syncSummary for logging and getFileNamePart, which returns locationFileCreationTs. changeLocationSyncState logs the transition before assigning it. Finally there is a recordingLocations field that stays null until loaded.

getDuration(untilNowIfOpen) returns tsEnd minus tsStart, clamped at zero. For a trip that has not ended, it uses the current time if asked; otherwise the end falls back to tsStart and the result is 0. VelrifenActionTask switches from getElapsedMillis(false) to getDuration(false) in both of its 180000 ms checks. That means an open trip will never trip those checks. I should confirm that is acceptable there.

Tests should cover these cases. With no store, the write returns false but the broadcast still goes out. With a store registered, it returns true and the store receives the same trip. A store that throws gives false. A hidden trip gets no broadcast, and a null context sends nothing. The intent actions and extras must be exact. For getDuration, check ended, open with and without the now option, and tsEnd before tsStart. Check the MAX_VALUE cases of both sync checks, the includeMotion switch, and the short-circuit when a score exists.